The weather screen can load the saved city's weather, but nothing shows that a load is under way, so the screen looks stuck or empty while it waits. The caller wants a single call that does the usual load, reports the result the same way, and keeps a loading flag up for exactly as long as the load runs, so a skeleton or spinner can show.

Today the caller builds a WeatherLoader from the AppData, a result callback and a state of its own, then calls run(). That gives the result but has no notion of "in progress". I am adding a suspending helper next to cityChips and loadingBar. It takes the same AppData and onResult plus a MutableState<Boolean>, sets the flag to true, runs WeatherLoader with a fresh mutableStateOf(null) for its third argument, and sets the flag back to false. That lets a loadingBar skeleton follow the flag. I could have put the flag inside WeatherLoader, but its other callers would then have to pass one.

The weak spot is the reset. If run() throws or the coroutine is cancelled, the flag stays true. A try/finally would close that, and I need to decide whether cancellation here is likely. I also need to check what WeatherLoader writes into its third state, since this helper drops it. A test should check that the flag is true while the load runs, false once onResult has fired, and that onResult gets the same value as a direct run().